The form screens that open the shared pick-list screen and the time picker use bare numbers to match requests with their results. The KDED form sends 102 and checks for it on return. The SSFW repayment calculators send 101. All of them treat result code 100 as "a value was picked," and the time picker sends 100 back. These agreements are scattered as literals across activities, so a reader can't tell what a number means, and a mismatch between caller and callee would fail silently. I want these codes defined once and shared, with no change in behaviour.

Right now AccountKDEDFormActivity launches UniversalListActvity with startActivityForResult using request code 102. It does this for the loan type, housekind, retloanmode and housegrade fields. In onActivityResult it acts only when resultCode is 100 and requestCode is 102, then reads the "field" and "value" extras. BuffetSSFWCalcHkActivity and BuffetSSFWCalcTqhkActivity do the same thing with 101. TimePickerActivity calls setResult(100, intent), and a comment there says callers look for 100 rather than RESULT_OK. So 100 is a contract between two sides, and nothing ties the sender's number to the receiver's check except the programmer's memory.

My fix is to put named ints on the existing Constants class in com.galdefen.whgjj: resultCodeSucc for the success result, RequestCodeKDED for the KDED form and RequestCodeSSFWHK for the two SSFW calculators. Then I replace every literal on both the sending and receiving side. I could switch to RESULT_OK instead, but that changes the contract. The success check in each caller would need auditing to match whatever UniversalListActvity sends, and this is meant to be a pure rename. Private per-activity constants would also be an option, but they would keep the shared 100 duplicated, which is the very problem. A single definition that both sides import is the point.

The values must stay exactly 100, 102 and 101, or behaviour shifts. The SSFW screens keep sharing one request code, and that is fine because each activity only sees its own results. UniversalListActvity probably also calls setResult with 100. I need to check it and switch it to resultCodeSucc as well, or the contract is still half-literal. The same goes for any other caller that compares against 100, 101 or 102. The comments that mention "result code 100" can stay, as long as the constant's value matches them.

Every touched file needs the Constants import. Nothing else changes: the null check on data, the cast of the "field" extra, and the unchanged handling on cancel all stay as they are. A useful test would assert that the constants equal 100, 101 and 102. It would also check that picking from the list on the KDED form still fills the chosen field, while cancelling leaves the field untouched.